Our network engine fails to tell callers about several outcomes. When a response body is not valid JSON, the listener is never called. On a 401, nothing is reported either. Multipart uploads hand back stale data, because the upload response is never parsed. Calling cancel() also has no effect on any request the engine sends. Screens end up waiting forever or showing the wrong data. Every request should end in a listener call carrying the request's flag, upload results should reflect the actual response, and cancel() should stop the requests this engine's context started.

Most request builders in BaseNetEngine share one shape. The success listener logs the body and turns an empty string into "{}". It then parses the body into baseNetData and calls onSuccess. A JSONException, though, only prints a stack trace. The error listener has three branches. With no networkResponse it reports NETWORKFAIL. With any status other than 401 it calls onFailure with the flag. On a 401 it only logs and sets the shared queue to null. So a bad body or an expired cookie leaves the caller with no callback at all.

The multipart upload path is worse. Its listener logs the string body but never parses it. It checks baseNetData.getResponseCode() against whatever an earlier parse left behind, so the caller gets stale or default data. I want it to parse the body into baseNetData the same way the other paths do, with an empty body becoming "{}". A JSONException there should go to onFailure as a ParseError and return before the response-code check. Both branches of that check still call onSuccess, and I'm not changing that here.

For the JSON failures I'll wrap the exception in Volley's ParseError and pass it to onFailure with the request's flag. That gives callers the same VolleyError-typed failure they already handle, and they can tell it apart from network errors by its type. I'll keep printStackTrace for logging. For 401, the smallest fix is to call onFailure(volleyError, flag) before nulling the queue, which matches the non-401 branch. I'm keeping queue = null as it is. Whether the next request really gets a fresh queue depends on callers building a new engine each time and on that constructor setting the queue up again. That still needs a look before I write a comment claiming it. If it turns out not to hold, a later request from the same engine would fail, but that's a separate problem.

cancel() presumably cancels by this engine's context tag. No request built here sets a tag, so it matches nothing. Tagging each request at creation is the direct fix. That means setTag(context) before every queue.add: the plain get/post builders, the multipart request, and the two upload methods that call queue.start() after adding. An alternative is cancelAll with an accept-everything filter. But the queue is shared, so that would kill other engines' requests, and tagging by context keeps cancellation scoped. I'll also rewrite the javadoc on cancel(), which currently says it matches nothing.

Edge cases. ParseError wrapping a JSONException has no networkResponse. Any caller code that assumes networkResponse is non-null on failure probably needs checking, so it's worth a grep of onFailure implementations. After a 401 the queue is null, and cancel() already guards with queue != null. A request cancelled through its tag won't deliver either callback, which is what callers want when a screen goes away.

Tests should pin down the following:
- A non-JSON body on each path produces exactly one onFailure, with a ParseError and the original flag, and no onSuccess.
- An empty body on the multipart path parses as an empty object rather than failing.
- A 401 produces one onFailure with the flag, and the queue ends up null.
- A valid multipart response populates baseNetData from that response, not from a previous one.
- After cancel(), in-flight requests tagged with the context deliver no callbacks, while requests with another context still complete.